The FTP client tries to start TLS on the control socket whenever the settings say implicit SSL, even when SSL itself is turned off. A plain FTP transfer to a partner then fails or hangs in a handshake. Implicit TLS should only be negotiated when SSL is actually enabled.

Right after the control connection is built, the code calls initSSLConnection whenever FtpClientSettings.isImplicitSSL() is true. The one exception is when the outbound DMZ proxy is in use and shouldOutboundSecurityTerminateInDmz says the DMZ terminates security. The implicit flag says how TLS starts, not whether it is used. So a settings object with SSL disabled but the implicit flag still true, probably its default or a leftover, forces a handshake against a plain FTP server. The fix is to also require isSSLEnabled() in that condition and to leave the DMZ exception as it is. I am not changing isImplicitSSL() to fold in the enabled check, because other callers may read it on its own and I have not checked them.

A test should connect to a plain loopback FTP server with SSL left off and the DMZ proxy disabled through the system properties. It should then check that an upload through the inbox, delete and rename succeeds. I still need to check whether the explicit AUTH path has the same gap.